The continuation classes in this package, RetryContinuation5 among them, extend the Kotlin runtime's internal ContinuationImpl directly. That ties each state-holder to an internal runtime class. They should all share one local base class so continuation behaviour lives in one place inside the package.

RetryContinuation5 holds the locals of CollectOwner2.retry between suspensions. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the completion that it passes to super. Many sibling classes follow the same pattern, including HiContinuation, EmitContinuation, CollectContinuation42 and DelayContinuation2. Each one imports the internal runtime type separately. I want a single package-local base, SuspendContinuation67, so every state-holder depends on one thing we control. I am not adding an adapter per class.

For this file, the superclass and the constructor's completion parameter type both become SuspendContinuation67, and the import goes away. The fields, the label and the this$0 assignment stay as they are. The base must have a constructor that accepts a SuspendContinuation67 completion. Any caller that now passes a raw ContinuationImpl as the completion probably needs a look. A test should check that retry still resumes at the right label and that each call chains to its completion.